Reporting a comment, like the reply and vote actions, still builds its request through the old RetrofitDownloadHelper singleton. The rest of the app has moved to HttpClientManager. Comment reports should go through that same shared HTTP client, so the app does not keep two parallel singletons that can drift apart.

Today ReportCommentListener dismisses the dialog and reads the holder and comment. It then lazily creates RetrofitDownloadHelper.instance behind a double-checked synchronized block and uses its retrofit to create BookService. From that it builds the reportComment request with the comment id and the selected tags, and attaches the Rx lifecycle. Elsewhere, the reply, vote and history paths are moving onto app.ads2.HttpClientManager, and some already use getInstance() on it. This listener is one of the stragglers that still holds the old helper's client.

I keep the change minimal and swap the class inside the same double-checked pattern instead of restructuring to getInstance(). The sibling listeners are being edited the same way, so the code stays consistent. This assumes HttpClientManager exposes a mutable instance field, a public no-arg constructor and a retrofit property, which I should confirm. The request parameters and lifecycle handling stay untouched. A test should check that a report still calls reportComment with the comment_id and the selected tags, and that the shared client is created only once.